The video card's user-info controller no longer matches the rest of its feature. Its builder and Dagger component now supply a different presenter type, and the base controller's item accessors and the RxJava subscribe helper have changed. So this class no longer lines up with what it gets injected or calls. The controller should work again with what it is given and keep its behaviour. The author info shows when the video starts and hides once a video of 30 or more is ready. Clicks go to the feed event handler with the current item and position. A follow-only update refreshes just the follow state.

Right now the controller extends BaseVideoController with UserInfoView as its presenter type. It calls setVisible and setFollowed on it and reads currentItem and currentPosition. It subscribes clicks by passing the observable into subscribeObservableWithCrashAndProvider as the first argument. The builder's module now provides a VideoUserInfoPresenter, and the component and members injector are typed on that. The injected presenter therefore no longer matches the generic parameter. That mismatch is one cause, and the presenter method names follow from it.

I'll change the first type argument to VideoUserInfoPresenter rather than adapt the module back to UserInfoView. The DI side has already moved, so bending the module back would split the feature again. With that type, the visibility and follow calls become setVisibility and setFollowStatus. Item and position are read from videoItem and videoPosition, which I expect the base controller to expose, though I still need to confirm that. The click stream uses the extension form of subscribeObservableWithCrashAndProvider, which the feed handler also uses. The duration fallback becomes a plain 0. I should check the video duration field's type so that this literal and the comparison with 30 still type-check as intended.

The edge cases stay as they are. A missing item or video counts as duration 0 and keeps the info visible. A missing position is sent as -1, and an empty NoteItem stands in for a missing item. Payloads other than null and FOLLOW are ignored. A test should check several things. Started shows the info. Ready with a duration under 30 leaves it visible, and at 30 or above hides it. Ready with no item leaves it visible. A click reaches userConsumer carrying the item and position current at click time. A null payload binds the whole item, and FOLLOW only updates the follow status.